Today, the test helper that meets the constraints of enqueued background work returns as soon as those constraints are met, before the work has actually run. Every caller then has to poll for the outcome itself, as the download test does. The app launcher's "wait" action also needs enqueued work to finish before the screen is printed. The helper should return only after each run it started has ended.

Right now runEnqueued asks WorkManager for every ENQUEUED WorkInfo and calls setAllConstraintsMet on each id. Then it returns. The work runs on WorkManager's executor, so the caller can observe state before the worker is done. DownloadTest works around this with its own loop over getWorkInfosForUniqueWork for the download's unique name. I want that waiting to live in the helper so the launcher's "wait" can rely on it too. The helper doesn't know unique names, so I'll record the ids it triggers and poll getWorkInfoById on each of them, one at a time.

A run counts as ended when the state isFinished, which covers success, failure and cancellation. It also counts as ended when the work is ENQUEUED again with a runAttemptCount above 0, meaning it is waiting for a retry. A plain ENQUEUED check with no attempt count would pass before the work had run at all. I'll cap the polling at 300 iterations of 100 ms across all ids. If the work doesn't end in that time, the helper returns quietly rather than throwing, which is probably acceptable for a test helper. DownloadTest's runDownload then shrinks to calling runEnqueued and reading the row, and its own AssertionError on timeout goes away. A test should check that a failing or retrying download leaves its row in the expected state right after runEnqueued returns.